The base library's utilities (span building, toasts, network checks, shared preferences, assets, date pickers) each read the app context from the library's own context holder. The app keeps a global holder of its own, so there are two places to initialise. The library should use that single app-wide holder, so one setup serves every utility.

Right now SpanUtils builds its ImageSpan instances for bitmaps, resource ids and URIs with ContextUtil.context. ToastUtil, NetWorkUtil, AssetsUtil and ShareUtil read ContextUtil.context the same way, and DateUtil reads ContextUtil.activity. Every caller therefore depends on ContextUtil being filled in before any of these run. The app already has app.global.AppHolder with a context field and an activity field. Keeping both holders means startup has to set two singletons, and if one is forgotten, a utility fails at runtime instead of at compile time. I'll point everything at AppHolder rather than bridging the two or keeping ContextUtil as a forwarding alias. That leaves one source of truth, and each change is a one-line swap per usage plus the import.

In SpanUtils the change is limited to the import and the three ImageSpan constructors; behaviour is otherwise the same. In ShareUtil the doc comment saying the context must be set first should name AppHolder.context. Its logging import also moves to app.log.Logger, and any calls that used LogUtil probably need a look. Other ContextUtil references across the module still need a grep. A test should confirm that once AppHolder.context is set, the image setters in SpanUtils and the other utilities work without ContextUtil ever being initialised.